On the invitation code screen, the "分享" (share) option does nothing when tapped. Only "copy" works today. Tapping share should open the system share sheet with the user's invitation code as plain text, so people can send it to others directly.

In InvitationCodeActivity, the observer on viewModel.uc.optionEvent handles only index 0. That index copies myInvitationCode to the clipboard and shows "复制成功". Every other index falls through silently, so the share option, which is probably index 1, is dead. I could build a custom share dialog or reach into specific apps. The standard way is an ACTION_SEND intent with type text/plain and the code in EXTRA_TEXT, wrapped in Intent.createChooser with the title "分享". That needs no new dependencies and lets the system choose the targets. I'm adding it as an else-if for index 1 and updating the comment above the observer to describe both branches.

The test extends the existing copy check in InvitationTest. After copying, it clicks "分享" and takes the last intent from phone.outside(). Because of the chooser, the actual send intent sits inside the chooser's EXTRA_INTENT extra. The test should check that its action is ACTION_SEND and that its EXTRA_TEXT equals "PZ0001", the same code that was copied.